When an overlay's schedule has a malformed date or time string, evaluating it throws and aborts the whole tick, so every overlay is affected by one bad entry. A malformed schedule should simply count as inactive, and evaluation should carry on, matching how playlist blocks should behave.

Today `isActive` in `OverlayEngine` evaluates a `Schedule.Scheduled` by calling `checkDateRange`, `checkTimeRange` and `checkDays` and combining them. `checkDateRange` runs `LocalDate.parse` on `dateStart` and `dateEnd` on every tick. Its comment says a malformed string throws from there and aborts the current evaluation. `checkTimeRange` probably parses its strings the same way. The parse failure is probably an `IllegalArgumentException` or a subclass of it, and it escapes `isActive`. So one overlay with a typo in its schedule breaks the tick for all the others. The playlist side in `ScheduleEvaluator.isBlockActive` has the same problem and needs the same fix.

I want to wrap the whole `Scheduled` branch in one try that returns false on `IllegalArgumentException`. That covers date and time parsing in one place, so each check does not need its own handling. I catch only that exception type, so unrelated failures still surface. `Always` is not affected. The `checkDateRange` comments need to change in both files, because they describe the old propagating behaviour. A test should pin down that a malformed value such as a `timeStart` of "25:99" counts as inactive instead of throwing. On the evaluator side this goes in `ScheduleRulesTest`. The overlay path probably deserves a similar check.